OrderCheckActivity gets its resource IDs from holder classes in jh: IdRes2, LayoutRes and StringRes. BundleUtils and DisplayUtils come from the qj package. Neither of these is the Android way of reaching resources or shared helpers. That makes the screen hard to read and ties it to classes that must be kept in step by hand with the real layouts and strings. The activity should reach views, layouts and strings through the app's generated R class (com.renvadex.R) and use the helpers from the com.skplanet.ec2sdk.util package. The other activities in com.skplanet.ec2sdk.activity are being moved the same way. Behaviour must stay exactly as it is.

At present OrderCheckActivity pulls every resource reference from the jh holder classes. The layout comes from LayoutRes.activity_order_check and the list header from LayoutRes.layout_order_check_list_header. The view IDs (viewheader, order_listview, order_empty_layout, btn_detail, btn_send, button_delivery, button_claim) come from IdRes2, and two prompt strings come from StringRes. The helpers BundleUtils and DisplayUtils are imported from qj. The other activities in this package, such as RecommendProductActivity, ExhibitionActivity and PhotoViewerActivity, are moving to com.renvadex.R and com.skplanet.ec2sdk.util in the same pass. This file should follow so the package stays consistent.

The fix is to import com.renvadex.R and repoint each reference to its natural R member. IdRes2.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x, keeping every name. The three jh imports go away entirely, because nothing else in the file appears to use jh. I keep every other statement as it is. The if/else-if chains on v.getId() keep comparing against constants, so they need no changes. That would not be true if this were a switch in a library module, where R fields are not final. Here a plain equality test works either way.

One could keep the holder classes and make them alias R, but that keeps a layer of indirection that the other activities are dropping. I'd rather reference R directly so that resource lookups are readable and checked by the build. For the helpers, I change only the import package to com.skplanet.ec2sdk.util. The call sites, BundleUtils.getString and DisplayUtils.applyStatusBar, keep the same class and method names. I should still confirm that the util package really exposes applyStatusBar with the same signature. ExhibitionActivity calls DisplayUtils.setupWindow instead, so both methods probably need to exist there.

The main edge case is the names themselves. Each of btn_detail, btn_send, button_delivery, button_claim, viewheader, order_listview and order_empty_layout must exist as IDs in the layouts this activity inflates. tp_ask_send_order and tp_order_check_activity_title must exist as strings. If any jh constant name has no matching R member, the compile will fail loudly rather than misbehave. That is the outcome I want. I'll also keep the click handlers doing exactly what they did. btn_detail puts the tagged Order in the result with code 201 and finishes. btn_send logs a click and asks for confirmation. button_delivery and button_claim both send ActionType.TP_11st_GO_OrderList_Ship, with only the delivery one setting firstOrderCode.

Other files have to change as well. The sibling activities shown are already converted, and the remaining classes still using jh.IdRes2, LayoutRes, StringRes or the qj helpers need the same treatment. Once nothing references the old holder classes, they can probably be deleted, but I'd check for any remaining users first. OrderListAdapter in lh and ApiClient in rh stay as they are for now.

A test should pin down that the activity still inflates and finds its views. Launching it should give a non-null header titled with tp_order_check_activity_title, a list with the header view attached, and the empty layout present. Clicking a btn_detail view tagged with an Order should produce result code 201 with an "orderData" extra. Clicking btn_send should show the confirmation dialog containing tp_ask_send_order. Checking that delivery and claim clicks dispatch the same action type would catch a mismatched ID.